TurnoverStockTest and SalesReportsTest each carry their own private copy of the same two helpers. One finds the last request the app sent to the stub server on a given path. The other asks the stub server that same request again and reads back its JSON answer. Keeping two identical copies invites drift, and any new test that needs the same check will have to copy them a third time. The wanted outcome is a single shared version that every Robolectric test can use. Test behaviour stays the same.

Today both test classes define a private static last(path) and replay(path). last walks AppDriver.server().received while holding that list's lock. It keeps the final request whose path ends with "/" plus the given path, and it fails through assertNotNull with "<path> not asked" if none matched. replay builds a URL from server().webServiceUrl(), the path, and the URL-encoded query entries of last(path), then parses the response with StubServer.MAPPER. The two copies look the same, so the only reason for the duplication is that there is nowhere shared to put them.

AppDriver already holds the stub server and the other shared test plumbing, so I'll make these public static methods there and have each test import them statically. That keeps every call site the same with no AppDriver prefix, which matters because the assertions use these helpers a lot. AppDriver needs new imports: assertNotNull, JsonNode, InputStream, URL, URLEncoder and StandardCharsets. Map is probably already imported there, but I should check. In the two test classes I can then drop the imports that only the helpers used: InputStream, URL, URLEncoder, StandardCharsets and Map. I still need to check whether JsonNode, List or assertNotNull are used elsewhere in those tests before touching them.

The behaviour should stay exactly the same, including that last returns the final match rather than the first, and that the failure message is unchanged. No new test is needed. Both suites should compile and pass unchanged, which shows the shared helpers behave like the old copies.